Several names in the card game code say something other than what the values hold. On the deck, the two fields called `dealt` and `discarded` are really the draw pile's on-screen X and Y position, chosen from the dealer's side. Anyone reading the draw-pile rendering or the save code is led to think they are card counters. I want these names, and similar misleading names elsewhere, to describe what they really hold, with no change to behaviour or to the saved-game format.

Today `setDirectionFromDealer` in `SinglePlayerGame` assigns `deck.dealt` from a `Direction`'s `offsetX` and `deck.discarded` from its `offsetY`, depending on whether the dealer sits DOWN, UP, RIGHT or LEFT. The screen's draw-pile rendering then uses `drawPile.dealt` and `drawPile.discarded` as the x and y base for the stacked card backs. Every third card is nudged by `i` in a direction that depends on the dealer's side. The serializer reads them from the JSON keys "x" and "y". Nothing treats them as counts. The names are just wrong, and that makes the four rendering branches hard to check, because it looks as if a discard count is being subtracted from a dealt count.

I rename the fields on `Deck` to `posX` and `posY` and update every reader and writer. That means the four branches in the screen, `setDirectionFromDealer`, and both sides of `GameSerializer`. I am not moving the position into a separate object, because the deck already carries `remaining` as plain public state and a simple rename keeps the change mechanical. The JSON keys "x" and "y" stay exactly as they are so that existing saves still load. The same effort covers other names that do not match their values: `backStyle` becomes `difficulty`, and the player setters and getters are tied to the `initEscobas`, `initDobleEscobas` and `renuncios` keys they actually store. The rest of the project still needs a search for any leftover uses of the old field names.

A test should save a game and load it back, and confirm that the deck's position values survive under the "x" and "y" keys. It should also confirm that each dealer side still produces the same draw-pile position offsets as before.